The category product adapter no longer compiles against the current versions of the shared density utility and the circle-list component. It still converts dp to px through the old companion-object helper and registers the circle tap callback through a setter method, and neither of those forms exists any more. The adapter should build again and keep working exactly as it does now. Tapping a colour circle should still swap the product cover image. The buy and Learn More buttons should keep their 0 dp and 1 dp grey strokes. Tag icons should keep their 4 dp padding.

Right now the adapter sizes things through `DensityUtils.Companion.dp2px`. That covers the stroke on the buy button at 0f, the stroke on the Learn More button at 1f, and the `compoundDrawablePadding` on `tvTag` at 4f for the gift, discount and deduct-ratio tags. In the circle-list setup it calls `setOnCircleItemListener { position -> ... }`, and the lambda sets `it.coverUrl` to `getCoverUrl(it, position)`. Both of these call shapes depend on APIs that have been reshaped elsewhere in the project, so this file breaks even though its own logic is fine.

For density, the utility now probably exposes `dpToPx` as a direct call on `DensityUtils`, which would come from a top-level object or `@JvmStatic`, rather than `dp2px` reached through `Companion`. I'll replace every call site with `DensityUtils.dpToPx(...)` and keep each argument unchanged: 0f, 1f, and 4f. I need to check that `dpToPx` still returns an Int, because `setStroke` and `compoundDrawablePadding` both take Int. I also need to check that the rounding matches the old helper. If it differs, a 1 dp stroke on some densities could render at a different width. A 0 dp stroke should stay 0 px whatever the rounding.

For the circle listener, the component now appears to expose `onCircleItemListener` as a property typed with a listener interface instead of offering a setter. Kotlin doesn't generate a synthetic setter for a Kotlin property, so the old call fails. I could add a setter back on the component, but that spreads the old API shape again, so I'd rather adapt at the call site. I'll assign `onCircleItemListener = OnCircleItemListener { position -> ... }`. That needs an import for `com.heytap.store.product.listener.OnCircleItemListener`, and the interface has to be a `fun interface` for the SAM-constructor syntax to compile. If it's a plain Kotlin interface, I'd need an `object :` expression instead, so I'll confirm that. The lambda body stays the same, so the cover update is unaffected. The property assignment sits inside the same scope where `optLabel` is set, which I take to be an `apply` or similar on the circle view. I'll still confirm the property resolves on that receiver and not on some outer one.

Other callers of `dp2px` and `setOnCircleItemListener` across the module probably need the same treatment. A project-wide search for those names is the way to catch them, rather than relying on this file alone.

Tests should pin down the visible behaviour. After binding an item, a simulated circle tap at a given position should set the item's `coverUrl` to what `getCoverUrl` returns for that position. The gift, discount and deduct-ratio tags should get a drawable padding equal to the 4 dp conversion. The Learn More stroke should be the 1 dp conversion, and the buy button's stroke should be zero. A plain compile of the module is the first check. These assertions then guard against a silent change in conversion or listener wiring.